DeviceRoomTest leaves its test account signed in when it finishes. When the next test starts and signs that account in again, the device list requests left over from this test overlap with the new sign-in, and the next test becomes unreliable. This test should leave the app signed out so that tests stay independent of each other.

Right now the finally block in DeviceRoomTest only cleans up the device list. It copies DeviceManager.getDeviceList(), drops the device whose cid is "QFR0000002", and writes the list back. The user session stays active. The following test then signs the same account in again, and device list requests started under the old session can land while that new sign-in is in progress. Trimming the list locally does nothing about requests still in flight.

I will sign out in the same finally block by calling UserHelper.getInstance().logout with an empty callback. The logout is asynchronous, so I will also wait, up to 10_000 ms through AppRun.waitFor, until QvVariates.getUser() returns null. Firing the logout without waiting would keep the race. I will do this before the list cleanup, and I still need to check whether logout clears the device list on its own. The test to trust here is running this class followed by another signed-in test, and the second one should pass reliably.